Several sprite behaviours in the game are wrong. After the ship's effect object is removed, the ship can never get a new one. Rows in the state table with a time of -1 play their animation on a loop, even though the object's own code waits for that animation to end. Looping effects and debris stay around forever, even far off screen or at rest. The boss's partner gets stuck after the boss loses a phase. Grabbed objects sink because gravity is applied before the state logic zeroes velY.

At present, when a sprite with the 0x80000000 flag is removed, GameCanvas.removeSprite is called, but Ship.effect still points at the dead object. Because the ship keeps only one effect at a time, it probably refuses to spawn another. So when that sprite is removed I clear Ship.effect, and only if it is that exact object. In resetAnim the play-once test is `nextState != -1 && row[2] <= 0`. That makes a row time of -1 loop whenever there is no next state, so isFinished never becomes true for code that is waiting on it. I want play-once when row[2] < 0, or when row[2] == 0 and a next state exists. Every other row keeps looping.

In the per-frame update, a looping type 61 sprite never finishes its animation, so the existing auto-removal via setState(-2) never happens. I add a second condition: remove it once keyWasUp(range(320)) holds or isRestingNow() does. I am trusting that range(320) means about a screen away, which still needs a check. For type 53 in state 284, once stateTime reaches 1000, I move it to 285 and set target to 166. This assumes target is the boss, which I should verify. A test should confirm it fires exactly once, because leaving 284 stops the check from matching again.

In applyMotion, gravity is added to velY before computeMotion runs. A state that zeroes velY inside its logic therefore still carries one frame of gravity into the move, and the object sinks. I am reordering things rather than special-casing grab states: computeMotion goes first, then gravity, then the collision pass. The trade-off is that gravity now takes effect one frame later for falling objects. Tests should pin down several things. A grabbed object must hold its height. The ship must be able to spawn a new effect after the old one is removed. A -1 row must finish. Debris must vanish when it comes to rest.